In CanYouAPI.corpList the parameters are named `search` and `params`. They are sent as the "selectedDate" and "phone" request values, so callers can't tell what to pass. Give them names that match what they carry, with no change in behaviour. Do the same wherever nearby helpers are misnamed.

Right now corpList(int userId, String search, int superLever, String params, handler) puts `search` under "selectedDate" and `params` under "phone", then calls HttpKit.get on CanYouUrl.corp_List. The names look like leftovers from some other call. Someone reading only the signature could easily pass a search term or a generic query string where a date and a phone number belong. I'm renaming them to selectedDate and phone so the signature matches the keys.

This is only a rename. The keys, the "supperLever" spelling the server probably expects, the parameter order and the types stay as they are. Changing the order or the types would force every caller to change, and a silent swap of two Strings wouldn't be caught by the compiler. That's why I leave the order alone.

The same cleanup applies to private helpers that copied a wrong name: updateNick in the WeChat, summary and brokerage screens, register in the apply screens, getMyTeam in ActivityFragment. Each should be named after what it actually does.

A test should check that corpList still sends the same request values under the same keys.